Two problems in the media gallery. When the user cancels a camera capture, the empty temporary file stays behind in the cache, and repeated cancels pile these files up. Video thumbnails are forced to 240×240, so frames that are not square come out stretched. Cancelled captures should leave no file, and thumbnails should keep the video's proportions.

Right now cameraResult returns early when the result is not RESULT_OK. It leaves cameraFile both on disk and still referenced, although the camera app never wrote to it. I clear it at the point where the cancel becomes known: if the result is not OK and cameraFile is set, I delete the file and null the field. The existing early return then covers everything else. A successful capture still goes through the FileProvider path into importResult unchanged. A test should cancel once, then capture, and assert that exactly one file with the capture- prefix is left in the cache dir and that one item is selected.

For thumbnails, createScaledBitmap is given a fixed 240 by 240. I compute a scale of 240 over the longer side and round both dimensions, so the frame keeps its aspect ratio. A very thin frame could probably round a side down to 0, and createScaledBitmap would reject that, so I should clamp each side to at least 1. The existing guard against recycling a same-instance result still applies.